On the DIY country selection step, tapping Next in the country list does nothing useful, so back press is the only way out. Tapping Next after picking a country should return to the step that asked for the country, just as back does.

CountrySelectionFragment is a DiyStepFragment that hides its previous, next and cancel buttons. Its comment says back press is the only step-level exit. The country list has its own Next. The comment I'm writing says WelcomeFragment hands that Next on through the activity, which I still need to confirm. On this step, onNextButtonClicked probably falls through to the base class's default, which does not return the user to the step that asked for a country. I'll override onNextButtonClicked to return navigateToPrevious(). That makes Next behave exactly like back, and I don't have to add any new routing that would need to know who the caller was.

I'll also update the visibility comment so it names both exits. The other part of the change is the forwarding in WelcomeFragment or the activity, and that still needs a look. A test should check that Next on the country list lands on the calling step, the same as back does.